Several fragments that show overlay windows through WindowManager set the layout params' pixel format to the bare number 1, which hides what format is meant. The overlay setup should state its pixel format clearly and consistently across these fragments, without changing how the windows look.

In OutMaterialRecordFragment, the overlay built with mWindowManagerParams sets FLAG_FULLSCREEN when the activity is full screen, then assigns format = 1 before inflating fragment_window. In Android's PixelFormat, 1 is the value of RGBA_8888, so the window already gets an RGBA_8888 surface. The issue is readability: a reader has to know that mapping, and MemberScoreFragment even has a comment about setting the format next to the bare number. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. Because the constant's value is the same, rendering should not change.

The same literal appears in MetalClassAddFragment, MemberScoreFragment, OldMaterialMainFragment and in two places in the order-management fragment, so I'll change them all together and keep them consistent. Choosing TRANSLUCENT or TRANSPARENT instead would change how the overlays blend, which is a separate decision. A unit test adds little. A quick visual check that each overlay still draws as before is enough.